Any page shown in the web screen gets answers from the uhomeoc bridge, even after the user follows a link to a page on a different host, so that page can ask for data like the user ID. Only pages on the host the screen was opened with should get bridge answers.

In WebHtmlActivity's URL handling, any uhomeoc:// URL goes straight to parseJsCallback and then to the matching handler. Nothing checks which page made the call. So userInfo.get answers with a javascript:onUser(...) load no matter what the WebView shows. Before that handler runs, I'll compare the host of contentUrl, the URL the screen was opened with, against the host of paramWebView.getUrl(). I'll use UrlUtils.toFullUrl and getHost2 because contentUrl may be relative. If the hosts differ, I'll return true so the call is consumed and nothing loads. Keying on the screen's own contentUrl, not a fixed list of hosts, fits how each item opens its own page. How getHost2 handles a null or odd URL still needs a look.

The test should open the YKZ item and ask for userId. It must first see a javascript:onUser reply with code "1", which shows the bridge still works on its own host. Then it should navigate to a page on another host and ask again. Since the http branch probably loads that page, the last loaded URL must stay that page and not become a bridge reply.